The items screen has two problems. When the start page fails to load, for example with no network, the screen shows a blank or broken web view instead of the network error layout the screen already has. Also, after I tap a bottom navigation tab, go to that screen and come back, the tabs on the items screen no longer respond. Every return to the items screen should leave the bottom bar working. A failed page load should show the error overlay. A single failing image or script on an otherwise loaded page should not show it.

Right now the navibar children get their NavibarClickListener only once, in the setup code that also configures the web view. onResume hides the constraintItemNetworkError layout every time the screen comes back, but nothing sets the listeners again. A tab drops its listener once it has started its screen, so after one round trip the bar is dead. The simplest fix is to set the listeners in onResume next to the error-layout reset, so every return restores them. Keeping the one-time setup and also re-arming in onResume would leave the same work in two places, so I move the loop instead of copying it. The catch is ordering. The custom naviBarItem listener (scroll to top on the start page, otherwise reload the start URL) was set after the loop so that it would win. onResume now runs after that setup, so if naviBarItem is a direct child of the included ConstraintLayout, the NavibarClickListener would overwrite it. I need to check the navibar layout to confirm it is nested deeper. I also update the comment so the next reader knows this dependency exists.

For the error overlay, I override onReceivedError in the existing web view client. I call super first so that CacheWebViewClient's own handling still runs. I make the overlay visible only when request?.isForMainFrame is true, so a broken subresource does not cover a page that otherwise rendered. A null request counts as not main-frame, which is the cautious choice. onResume already hides the overlay, so a later resume clears it.

Tests should call the client's onReceivedError with a main-frame request and check that the overlay is visible. A second call with a subresource request should leave the overlay gone. Another test should pause and resume the activity and check that the navibar children still have click listeners. A last check should confirm that tapping naviBarItem still runs its scroll or reload behaviour, not navigation.